Several spots in the MIDP code pass bare numbers where LCDUI constants exist, such as a font built from 0, 1, 16, and rely on comments to say what the numbers mean. Readers have to cross-check the spec. The code should say what it means directly, with behaviour unchanged.

In OtpCommandListener the OTP form header and key item get their font from Font.getFont(0, 1, 16), and a comment above it explains that these are face 0, style 1 and size 16. That is Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_LARGE, so I can pass the named constants and drop the comment without changing how the text renders. The command check already compares against Command.SCREEN. Only its comment still says "type 1", so I reword it to say SCREEN.

Other places carry the same kind of note. One is the "Type 1 is Command.SCREEN" comment in MenuCommandListener. Another is the javadoc on QrMidlet.createCommands that lists numeric command types. For createCommands I keep only the sentence about priority, because that one is still worth knowing. There is no behaviour to test here. A visual check that the OTP key still shows in large bold system font is enough.